When a group event is opened in the event detail screen, the attendee list does not show the group's participants. The current user should appear as "Me" and invited members as pending, and the row should update once the user answers (for example "Maybe"). The toolbar's attendee list should show the same rows.

Today initAttendeesList creates a GroupAttendeeAdapter with no arguments. It is never handed the event, nor fed the participants that syncFieldsWithGroup loads into groupsViewModel. Its groupsViewModel is a lateinit field that is probably never set on this path. In the setup for events without a group, the attendee lists get the regular attendees adapter. The group branch does nothing, so the toolbar list never gets an adapter and the content list may stay empty. I'll make the adapter take groupsViewModel in its constructor. At creation I'll pass it viewModel.event24Me, if present, and observe groupsViewModel.getParticipants() into setItems. Then the rows follow the participant list as it loads and changes. In the group branch I'll call initAttendeesList and share its adapter with toolbarBinding.attendeesList rather than build a second one. The adapter == null guard keeps a repeat call from adding a second observer.

A test should open a group event and wait for three rows: "Me", then Carl and Dana, each showing the pending text. It should then mark the event read-only with confirmation requested and tap tentative. After confirming the dialog, the first row should read Maybe.